The generated widget class definitions in the background-task widgets (and a few text widgets) write each class name, class id, attribute name/id and relationship name/id twice: once as a public constant and again as a bare literal in the constructor or in the lazily built definitions. Comments exist only to warn people to keep the copies in sync. That is fragile, because one renumbered id or renamed attribute can silently leave a definition that disagrees with its constant. Each name and id should be written in one place only, with no behaviour change, so the warning comments are no longer needed.

Right now the private constructor of BackgroundTaskWidgetClass calls super with "background_task_widget" and 2366, even though CLASS_NAME and CLASS_ID hold exactly those values. getBackgroundTaskAttributeDefinition builds its AnyAttributeDefinition with "background_task" and 8425, which duplicate BACKGROUND_TASK_ATTRIBUTE_NAME and BACKGROUND_TASK_ATTRIBUTE_ID. getStyleRelationshipDefinition passes "style" and 8426, which duplicate STYLE_RELATIONSHIP_NAME and STYLE_RELATIONSHIP_ID. The Javadoc above CLASS_NAME and above BACKGROUND_TASK_ATTRIBUTE_ID exists only to say "keep these in sync". The values match today, so the problem is maintenance risk, not wrong behaviour.

The fix is to have the constructor and the definition builders read the constants directly. Then the warning comments describe a hazard that no longer exists, and I can delete them. The constants are static finals set from literals, so they are compile-time constants. Referencing them from the private constructor is fine even though CLASS_DEFINITION is built during static initialisation: they are inlined, so there is no ordering trap. I could add a runtime assertion that compares the literal to the constant, which the existing check calls might suggest. That would keep both copies and only catch drift late, so removing the duplication is better. I leave the trailing "style" argument of the OneToOneRelationshipDefinition constructor, and the 257 and 394 arguments, as they are. Their meaning is unclear from the code, and they have no matching constant that I am consolidating here.

The same pattern appears in sibling classes, so I make the same edit there. That covers BackgroundTaskStatusBarMessageWidgetClass, BackgroundTasksIndicatorWidgetClass (including the is_task_list_popup_shown attribute), TextFieldWidgetClass and TextEditorWidgetClass. In TextEditorWidgetClass I also replace the 2147483647 literal with Integer.MAX_VALUE. The old comments also mention switch statements that use the ids as case labels. Those switches still need a look. Since the constants are compile-time constants, they could serve as case labels too, but I should check each switch rather than assume. The protected constructor that takes a name and id stays untouched, so subclasses are unaffected.

A test should pin down that CLASS_DEFINITION reports CLASS_NAME and CLASS_ID. It should also check that the background_task attribute definition and the style relationship definition report the matching name and id constants, through whatever accessors those definition types expose. Finally, it should confirm that calling each getter twice returns the same instance, so the lazy caching is unchanged.